The fans-rank top-3 card no longer builds, because it still calls the purchase dialog and the fans-rank activity by method names they no longer offer. It should use their current methods, so that the card compiles again and the rank purchase flow and its charge-result handling keep working.

Today the card builds a RankPurchaseDialog from the host activity and, when it is not already showing, hands it mCurUserInfo and mFanskValueInfo through setData before attaching a dismiss listener. Later it checks that the host is a FansRankActivity and registers its resultCallback there through setChargeResultCallback. Both the dialog and the activity have probably had these entry points renamed, to bind and setTop3Card. Several related classes are moving to new JumpUtil and view method names too, so this card is one more caller to bring in line. I only rename the two calls and keep the same arguments, guards and order. I don't add adapters or leave the old names in place.

I still need to check that bind takes the same two arguments and that setTop3Card accepts the same callback type. The name setTop3Card does not say clearly that it takes a callback, so the activity's signature needs a look. The instanceof guard is kept, so other host activities still skip registration. The null check on a dialog that was just constructed can never fail, and I leave it as is. A test should pin down two things: the dialog receives the user and value info when it opens, and a charge result from a FansRankActivity reaches this card's callback.